The network and app classes take their lazily resolved dependencies through an unclear wrapper type, `au.a_2`, instead of the standard injection provider. This makes constructors hard to read and ties them to an opaque type. We want OnboardingRepository and the other services, data sources and injected fields to depend on the standard `javax.inject.Provider`, with unchanged runtime behaviour.

OnboardingRepository imports `au.a_2` and takes every Retrofit API wrapped in it: AccountsApi is passed on to BaseRetrofitService, and the six validation, notification-settings and registration-survey APIs are stored as private fields. Elsewhere in the codebase the same pattern is documented as "unwrapped with get() inside the executeCall block", so the wrapper is plainly a provider that is resolved on each request. The name `a_2` is unclear and says nothing about that contract, so I'm replacing it with `javax.inject.Provider`, which Dagger/Hilt already supplies for any binding. That keeps the per-call `get()` lookup semantics exactly as they are. Swapping to Lazy or injecting the APIs directly would change when and how often instances are resolved, so I'm avoiding both.

This is a type-only swap. The constructor parameter names and order stay the same, and so do the generic argument passed to BaseRetrofitService and the bodies such as toVoidResponse. BaseRetrofitService's constructor parameter probably has to accept `Provider<T>` as well, so that needs a look. The same swap applies to ProfileRemoteDataSource, AffinityProfileService, FirebasePerformanceChecker, FeatureStatusRepository and the injected field in ManageAccountActivity, and I'll update the KDoc that mentions a_2. Any Dagger modules or tests that build these classes by hand with `a_2` instances have to switch to Provider lambdas. A test should check that each call still invokes `get()` on the provider at request time.